On this warning-list screen, three things go wrong. Whatever status the user picks in the status dialog is ignored, because the request always asks for status "2". When loading a later page fails, the next pull skips that page, so its rows never appear. The "bumenselect" receiver is never released, so it outlives the screen. The status filter should apply when chosen, with "2" kept as the default when nothing is picked. A failed page should be fetched again on the next pull. The receiver should stop when the screen goes away, as in the sibling list screens.

Today getQuestion ends by putting "2" under "Status" just before entityName, and the comment says it is placed last on purpose so it overrides any pick. The field Status is probably put into the map earlier from the status dialog, and then it is overwritten. I will add the default only when Status is null, so a real selection goes through and the no-pick case still sends "2". I still need to check how the dialog clears Status. If it leaves an empty string instead of null, the default is skipped.

Paging has the same flaw as the sibling fragments. onFooterRefresh does page++ before getQuestion, and the error callback only clears the list when page is 1. A failed later page leaves the index one ahead, so that page is lost for good. I could move the increment so it happens only after a success. But stepping back with page-- in the error branch's else keeps onFooterRefresh unchanged and matches what I am doing in the other fragments. Page 1 is still cleared and not decremented, so it never drops below the first page. The comments in onFooterRefresh and in the error branch need updating to match.

The receiver is a local in onCreateView, so nothing can unregister it. I will make br a field and unregister it in onDestroy rather than onDestroyView. The view is kept and the receiver is registered once with that first view, so the fragment's lifetime is the right match. The null check covers a fragment destroyed before its view was built. Tests should check that a failed page-3 pull is followed by a request for page 3, that a picked status is sent while no pick sends "2", and that a "bumenselect" broadcast after destroy no longer reaches the fragment.